NumberUtils is imported from several different packages across the app, and the swipe-menu layout is closed through an opaque method named `i()`. We want one package for NumberUtils everywhere and descriptive names for the swipe-close calls, so the code is readable and builds consistently.

In InboundOrderUtils, NumberUtils comes from `util.NumberUtils`. Other files import it from `numeric`, `format`, `calc`, `numberutil`, `utils` and similar packages. The remark/delete listener closes the swipe layout by calling `layout.i()` before it fires `onRemark` or `onDelete`. The `i()` name says nothing about whether the close is instant or animated. In another adapter `i()` sits next to `n()`, and the two look like the quick and smooth close variants.

The plan is to point every NumberUtils import at `number.NumberUtils` and to use `quickClose()` where `i()` was called. That keeps the current instant close before the callback runs. I don't switch to a smooth close here, because the delete path removes the row right after the close. The SwipeMenuLayout class itself still needs a look to confirm that `quickClose()` is the name it provides. Any other callers of `i()` and any other NumberUtils imports also have to change, or the build breaks. A compile of the whole app, plus a check that swiping and tapping remark or delete still closes the menu and fires the callback, covers it.